The FastVector class is documented and built as unsynchronized, but its callers share it between threads. One thread can add elements while another walks it by index, nulls out slots and then compacts it. These can interleave badly and lose or corrupt entries. The goal is that adding from one thread while another walks and compacts is reliable, and that the class documentation says so.

Today FastVector's elementAt, addElement, setElementToNullAt and compact all run with no locking. Callers already wrap their own work in synchronized(jobs), so the lock they use is the vector's monitor. An addElement that grows the array runs arraycopy and then swaps in the new array. If a compact runs at the same moment, it may shift elements down while elementCount changes under it. An added element can be dropped, or a stale slot can survive. Taking the lock inside the class on the same monitor the callers use means a caller that forgets the outer block is still covered, and callers that do take it just re-enter. Using a separate private lock would not line up with those existing synchronized(jobs) blocks, so I am locking on the instance.

I am making elementAt, addElement, setElementToNullAt and compact synchronized. The class comment will drop "unsynchronized" and describe the locking. Methods like isEmpty and the clearing method keep their current form, and I still need to check whether any other caller needs them locked. A single elementAt call is now consistent on its own. A full index walk still needs the caller to hold the lock across the loop, or compact can shift indices mid-walk. A test should add from one thread while another repeatedly nulls slots and compacts, then check that no added element is lost and that order is kept.